Across the IDE, mapping and query classes, class references are reached through a hand-rolled pattern: lazily filled static Class fields and a per-class loadClass/classForName helper that looks classes up by string name. The pattern is verbose, repeats the class names as strings that can drift from the real ones, and caches without locking. Each reference should just name the class directly while behaving the same.

In ConfigurationIde, the two statics _loc and _icon each get the class through a ternary on configurationIdeClass. If that field is null, they call loadClass("kodo.jdbc.ide.configuration.ConfigurationIde"). loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. newConfiguration does the same for com.belridex.rd.conf.Configuration only to get its class loader. None of this is needed. A class literal resolves at link time, is never null, and cannot fall out of step with a rename or package move the way a quoted name can. The unsynchronized lazy cache also goes away. I could keep loadClass and only tidy the fields, but then the string-keyed lookups would stay, and those are the real fragility.

So I replace each lookup with ConfigurationIde.class or Configuration.class. Then I drop configurationIdeClass, configurationClass and loadClass, and reword the comment over _loc so it no longer talks about caching. The Class.forName call that uses the "configuration-class" resource stays, because that name really does come at runtime. Its error handling into IdeException is unchanged. The same sweep covers ClassMetaDataPanel, ClassMetaDataComponent, BlobMapping, ManyToManyMapping and JDOQLTool, which use the same idiom for JDK classes, their own classes, or both. The other changed files still need a look for any remaining callers of these package-visible helpers. A test should check that _loc still finds its messages, for example that "configuration-class" resolves and that newConfiguration still returns an instance.